The copy-verse handler builds the attribution text for copied verses in an extra local variable that it uses only once before appending it. That makes a short method harder to read. The clipboard text and toast should stay exactly the same; only the code should be tidier.

In onClick, CopyVerseListener gathers the selected verses into selectedVersesText and adds two newlines. It then reads app_name and app_message_widget_share_part, drops the first ", " from the share part, and builds selectedVersesSourceText from the share part, a space, the app name and the store link. In a separate step it appends that to selectedVersesText. The temporary has no other use, so I append the concatenated expression straight onto selectedVersesText with +=.

This cannot change behaviour. In Java the whole right-hand side of += is evaluated before it is appended, so "sharePart + space + appName + link" is built exactly as before and added after the two newlines. The replaceFirst call, the copyToClipboard call and the app_message_widget_verse_copy toast stay as they are. Nothing else has to change. A test, if one exists, should check that the clipboard text after a copy is the verses, a blank line, then the attribution, character for character the same as now.